The image picker library now takes a request that preselects images by their URIs instead of by our own Image objects. The helper that opens image selection still builds the old request type, so it no longer fits the picker. It needs to keep opening the picker with the caller's current selection and limit.

Right now `launchImageSelection` takes an `ActivityResultLauncher<ImagePickerRequest>` and builds `ImagePickerRequest(max, selectedImages ?: emptyList())`. It passes the app's `Image` list straight through and turns a null selection into an empty list. The picker now expects `PickImagesRequest`, whose second argument is the list of URIs to preselect. So I'll switch the import and the launcher's type parameter, and map each `Image` to its `imageUri`. `max` stays the first argument.

`imageUri` is probably nullable, so I'll use `mapNotNull`. An image without a URI can't be preselected and gets dropped rather than failing. A null `selectedImages` still gives an empty list. Every call site that registers the launcher has to move to the new contract type, and that needs a look. A test should check that `max` and the non-null URIs reach the request in order, and that a null selection launches with an empty preselection.